RecentDestinationsPresenter still calls RxJava through short, unclear names like `j()`, `a(...)` and `d(...)`. That makes the presenter hard to read and keeps it out of step with the rest of the location and trip code. It should use the standard, readable RxJava calls, with the same behaviour as now.

Right now the presenter exposes destinationsSubject, selectedSubject and routeSubject through a call named `j()`. It registers its location subscription with `subscriptions.a(locationsProvider.observeLocations().d(this))`. These names say nothing about intent. LocationsProvider is switching to return `rx.Observable`, and FrequentDestinationsPresenter, DriverSyncLocationsProvider and several others are moving to `asObservable()`, `add` and `subscribe`. So this presenter should follow the same naming and still fit the provider's signature.

I map `j()` to `asObservable()`, so the subjects stay hidden behind a read-only view. I map `a` on the CompositeSubscription to `add` and `d(this)` to `subscribe(this)`. Because the subscription is still held in subscriptions, deinit still ends it. This is only a rename, with no change to what is emitted or when. The subject field declarations and imports in this file probably need a look too, to be sure they already use the readable RxJava types. A test should confirm that destinations, the selected destination and routes still emit, and that deinit stops the location subscription.